The declarations in the report definition objects (event groups, events and field descriptors) now follow a constant-style capitalised naming convention, but the window and screen reporter still uses the old lower-camel-case names, so it no longer matches its definitions and will not build. It should follow the new names while emitting exactly the same event and field values as before. Collected usage data must not change shape.

Today WindowAndScreenReporter returns WindowReports.windowGroup as its group and builds a single FusEvent from WindowReports.event. That event carries the total screen count, the number of distinct screens holding at least one window, and a windows list. Each entry in that list is a map keyed by the names of screenWidthField, screenHeightField, windowSizeXField and windowSizeYField. Screen sizes are truncated to integers, and window sizes are rounded down to whole hundreds. The definitions are being renamed to capitalised forms such as WindowGroup, Event, ScreenCountField and WindowSizeXField, so every reference here has to move with them.

I could keep the old lower-case names as deprecated aliases on WindowReports, but that leaves two spellings of every descriptor and invites drift. The same rename is happening across the other report objects (ProjectReports too), so I update the reference sites directly. This is a pure rename at the use sites. The FusEvent constructor is called positionally here, so a renamed constructor parameter elsewhere should not affect this call. The map keys come from each field's name property rather than the Kotlin identifier. That means the emitted keys should stay the same, provided the descriptors keep their name strings; I still need to check that in the definitions.

A test should pin the emitted payload. It should check the group and event identity, both screen counts, the deduplication of screens shared by several windows, and the rounding: a window width of 1366.7 is reported as 1300 and screen sizes only lose their fraction. It should also check that the map key strings are unchanged.